The room recommend list request no longer fits the shared HTTP request base class, which has changed the names of its hooks for supplying the response parser and the API path. The request needs to plug into those hooks again, so that it builds correctly and still calls "/game/hall/roomRecommendList" with the same parser.

RoomRecommendListReq extends HttpTaskV2ErrorToast. It overrides getParser to return an anonymous DataListParser<RoomRecommendBean>, which keeps the generic type available to the parser, and it overrides getApiPath to return "/game/hall/roomRecommendList". The base request class probably now declares createParser and getOverrideDesc in their place. If so, the current overrides no longer match anything in the base class. I am only renaming the two overrides. Return types, bodies, request flags and the server config stay as they are. The name getOverrideDesc is unclear for a path, but it is what the base class expects, so I follow it and do not add a local alias.

The other request classes need the same renames. Some, such as FriendsHomePageReq, override only the parser hook. A test should confirm that this request still resolves to "/game/hall/roomRecommendList" on the same server. It should also check that a sample response parses into a list of RoomRecommendBean.